The activities that build their screens on the shared helper classes in ir.tapsell.plus use names like Lh, sl, db and Zh that say nothing about their roles. To work out that Lh loads the offline config, sl wraps shared preferences, db holds fonts and Zh is a click listener, a reader has to open each class. The donate screen, like the account, favorite and quiz-results screens, should refer to these helpers by names that state their purpose. Nothing the user sees should change, and no behaviour may change.

Right now DonateActivity imports Lh, sl, db and Zh from ir.tapsell.plus and uses them everywhere. Lh goes into the offlineDAO field and l() is called on it to get the RootConfig. sl is the type of sharedPrefDAO, of the themePrefs value that StyleHelper.wrapWindow returns, and of the windowPrefs instance whose g() decides how the window is set up. db is the fontHolder that goes to AppUtil.applyActionBarStyle. Zh is the anonymous listener class on the back icon and on each donate buy button, and its a() method holds the click handling. The field names already say what each type does. Only the type names are unreadable.

The cure is to use the descriptive class names OfflineDAO, SharedPrefDAO, FontHolder and ClickAction in all of those places. The renamed classes in ir.tapsell.plus are handled in other files. AccountActivity, FavoriteActivity and QuizResultsActivity switch to the same four names at the same time, so every activity agrees. I could have put a comment next to each field, or a subclass with a readable name around each class. Comments drift and leave the opaque type names in every signature. Wrappers would add another layer for no gain. A plain rename is the smallest change that actually fixes readability.

Member names stay untouched in this pass: l(), a(String), g() and the listener's a() remain. Renaming them would reach into the helper classes and every caller, and that is a separate, larger piece of work. The variable names offlineDAO, sharedPrefDAO, fontHolder, themePrefs and windowPrefs stay too, since they already read well. StyleHelper and SwitchDelegate keep their imports unchanged. The theme check still reads "DarkThemeChangedByUser" and treats an empty value or "0" as no user choice. In the donate list, each listener still captures the final local index and looks up donates.get(index).getId() when clicked.

Every other reference to the old names across the project has to move at the same moment, or the build breaks. That includes the remaining activities, fragments, adapters and AppUtil.applyActionBarStyle's parameter type. Those still need a look. One thing to check is that the renamed ClickAction still implements View.OnClickListener, so setOnClickListener accepts it. Another is that wrapWindow now returns SharedPrefDAO. Any ProGuard/R8 keep rules or reflection that refer to the old class names probably need updating as well.

Since behaviour should not change, the main check is that the project compiles with no leftover references to Lh, sl, db or Zh. A simple UI test should pin down the donate screen. It should open and show the donate title in the action bar. The back icon should close the activity. A buy button should still dispatch the matching donate id, and the dark-theme default should still apply when no user choice is stored.